The conversation list, the chat screen and the contact list show raw IM ids where people expect names. Conversations should show the contact's nickname and avatar. The chat title should show the other person's nickname. Contacts without a nickname should still show something readable instead of a blank row. Without this, users cannot tell at a glance who they are talking to.

Today MessageFragment sets msg_name straight from usernames.get(position), so each conversation row shows the IM id and no avatar. ChatFragment leaves ease_chat_title as EaseUI sets it, probably the id as well. ContactListFragment uses its own private ContactAdapter. HxUserAdapter, used for the blacklist, writes user.getNick() without a fallback, so a contact with no nickname gets an empty name. The plan is to resolve names through EMHelper.getUserNick and contacts through getContactList. The contact list should reuse HxUserAdapter rather than keep a second, near-duplicate adapter. That adapter will fall back to the username when the nick is empty. A conversation partner may be missing from the contact map, so the avatar lookup has to tolerate a null user and pass a null avatar.

In ChatJobsTest I'll pin these points down. The first conversation row is named LAOWANG. I'll wait until both rows render and the second reads "小美", because names can arrive later than the list. The opened ChatActivity should carry XIAOMEI and show "小美" in ease_chat_title. The contacts row should read "小美" in contactItemName.